When a playlist fails to load and the loader reports the failure without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, so receivers cannot tell a failure from a load still in progress. On a successful expansion, AudioService is told about the playlist as it was before expansion, not the expanded one. A cancelled expansion also keeps running the rest of the expand handler after reporting the cancel. Failures should report ERROR_LOADING, AudioService should receive the expanded playlist, and a cancel should end the expand work.

In loadPlaylist, a new Playlist.PlaylistLoader is stored in playlistStore so that onStartCommand and onDestroy can cancel it. The status is then set from the result: FRESH or STALE when a playlist comes back, NOT_FOUND from the FileNotFoundException clause, and ERROR_LOADING from the IOException path. When the loader stops without throwing and reports hasFailed(), no branch sets anything, so the status stays as the caller left it. The comments on loadPlaylist and on the BROADCAST_PLAYLIST_NOT_LOADED intent admit this: EXTRA_STATUS can still be LOADING. I would rather fix the behaviour than keep documenting it. I'll add an else branch after the success block that sets ERROR_LOADING when playlistStore.hasFailed(). A cancelled loader keeps the status the caller set, as before, because a cancel is a deliberate stop and not an error. Then the broadcast comment shrinks to STALE, NOT_FOUND or ERROR_LOADING, and the loadPlaylist comment keeps only the cancel case.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, but it does not return. Control falls through to the code after it. That code is probably harmless today because expandedPlaylist is null, but it relies on how those later checks happen to be written, and it could send a second, contradictory outcome. The other exit branches in this handler already return after broadcastError, so returning here keeps the handler consistent. That is cleaner than adding more isCancelled() guards further down.

The success path calls AudioService.onPlaylistExpanded(playlist), which passes the base playlist, while the broadcast right after it is built for expandedPlaylist. The service should get the expanded instance it will play from, so I'll pass expandedPlaylist. This is safe because the call sits inside the expandedPlaylist != null check. The same three problems appear in sibling PlaylistManager classes, and those get the same fixes and comment updates.

Tests should cover three cases. A loader that returns null with hasFailed() true should produce a NOT_LOADED broadcast with ERROR_LOADING, while a cancelled loader should leave the status unchanged. A cancelled expansion should end with CANCELLED_EXPANDING, exactly one error broadcast and no EXPANDED status. A successful expansion should hand AudioService the expanded object, not the base one.